Several screens pass bare literals like "1", "2", "3" and "4" to say where an IM friend request comes from (QR scan versus a button) or which flow the verification-code screen should run. These codes are easy to mix up and hard to read. Give them meaningful shared names so callers cannot drift apart.

In this activity, the subscribe flow builds a `DoctorQRImageID` with action "1" and the doctor id, serializes it with Gson, and calls `addIMFriend(gsonStr, "2")`. The "2" means the friend request came from a button, as opposed to "1" for a QR code. Elsewhere "1" through "4" also stand for login, forgot-password, phone-change and cancellation when opening `ReceiveCodeActivity`. The same digits mean different things in different places, and only comments explain them. I'll point every caller at named values in the shared `Constants` bean. A per-class constant would just copy the ambiguity into each screen.

Each named value has to keep the exact string or int the server or `ReceiveCodeActivity` already expects, so behaviour doesn't change. Here that means the button source must still equal "2". The `action = "1"` field on `DoctorQRImageID` is a separate code, and I'm leaving it as is. A test should check that the request payload still carries "2" as the from value.